The match list screen, like several other list screens, talks to its list adapter, action bar and RecyclerView through cryptic single-letter calls: adapter.b(true), a(...), l(), j(), k(), a load-more callback named c_(), and an interface referenced as b_2.d. Nobody can tell from the code what these do or which overload is meant. The screens should use the adapter library's real, descriptive API for refresh, paging, load-more state and item clicks. Behaviour stays the same, but the code should be readable and maintainable.

Right now the match list activity implements SwipeRefreshLayout.OnRefreshListener, an interface referred to only as b_2.d, and MatchHomeView. Its load-more hook is the unclearly named c_(). On refresh it resets page to 1, calls adapter.b(false) and asks the presenter for the match list. When results arrive, it stops the spinner and calls b(true). It then calls a(list) for page 1, or a((Collection) list) for later pages, which append. It bumps page and compares l().size() against the total to choose between a(false) and j(). The error path calls b(true) then k(). The intent is plain enough: enable or disable load-more, set or append data, end, complete or fail the load. The names hide all of it, and overloaded a(...) does four unrelated jobs.

I will move everything onto the named BaseQuickAdapter API from com.chad.library. b(...) becomes setEnableLoadMore and l() becomes getData. For page 1, a(list) becomes setNewData, and the Collection-cast a(...) that appends becomes addData. a(false) becomes loadMoreEnd(false), j() becomes loadMoreComplete, and k() becomes loadMoreFail. The class will implement BaseQuickAdapter.RequestLoadMoreListener, and c_() becomes onLoadMoreRequested. In setup, j(3) becomes openLoadAnimation(3) and a(this, mRecyclerView) becomes setOnLoadMoreListener. The action bar's b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The RecyclerView's a(...) with an anonymous listener becomes addOnItemTouchListener with the library's OnItemClickListener, implementing onSimpleItemClick. I'm not wrapping the cryptic calls in local helpers. The library already exposes these names, so an extra layer would only add indirection.

The risk is choosing the wrong meaning for an overload. The parameterless j() and the int-taking j(3) are different methods, and a(boolean) differs from a(List). I keep the (Collection) cast on the append path so addData resolves to the collection overload rather than a single-item one. I also keep the false argument to loadMoreEnd so the "no more data" footer behaviour stays unchanged. The click handler reads from the outer activity's adapter field through MatchListActivity.this, not the callback parameter, and I leave it that way. It still reads getData().get(position).getId() for both selectedId and signupGet2.

The same rename has to happen consistently in the sibling screens that share this adapter base: news, judges list, tidbit video list and probably others. NewsActivity also implements SwipeRefreshLayout.b with a() instead of OnRefreshListener and onRefresh. JudgesListActivity needs setSpanSizeLookup/getSpanSize, disableLoadMoreIfNotFullPage, addItemDecoration and the layout manager's setAutoMeasureEnabled. The adapters themselves, such as MatchListAdapter, probably need a look to confirm they extend the named BaseQuickAdapter so these methods exist.

A test should pin down the paging behaviour. A refresh disables load-more and requests page 1, and a page-1 result replaces the data. A later page appends. Reaching the total ends load-more, and anything short of it completes the load. An error re-enables load-more and marks the load failed. Tapping an item sends that item's id to signupGet2.